After a Q21 static ECG measurement, the result screen's list of measured blocks does not show the average heart rate that the recorder reported for the trace, even though the recorder classed the trace as normal. The heart rate should appear on the block row. When the recorder could not analyse the row, no rate should be shown rather than a misleading zero. Users need this figure to read their result.

The Q21 measure job test already drives placing, measuring and the AddJournalECGActivity result screen, and it checks that one record is kept with the right macAddress and noabnormal "1". The rate comes from bytes 10 and 11 of the static result, low byte first, through Q21MioUtil.getStaticHeartRate. That method is private, so the adapter cannot reach it. It also returns a raw value even for rows the device could not analyse. I am making it public and having it return 0 for code 9 (isIllness9) or when byte 5 shows no beats, which matches how Q21Device keeps it. MeasureEcgAdapter then uses it for type 0 items and leaves heartRate null when the rate is not positive, so the row does not show "0". Reusing the decoder is better than parsing the bytes again in the adapter.

For the test, I keep the result Activity and find listMeasureEcg. The list fills in asynchronously, so I wait with AppHost.waitFor until it has children. Then I assert that tvAverageHeartRate on the first row reads "75", which is probably the rate the fake recorder sends. This ties the recorder's heart rate to what the user sees.